The lazy-initialization calls pass a thread-safety mode through a `LazyMode` type instead of Kotlin's own `LazyThreadSafetyMode`, which the lazy helper expects. The WeChat client's API holder and the serializer tables should use the standard Kotlin mode so they compile and behave as intended.

Right now `WeChatShareClient` builds its `api` field through `ComposeUtils4.lazyWithMode(LazyMode.SYNCHRONIZED, new SwitchLambda4(this, (byte)3))`. The many DTO classes with child-serializer arrays make the same call with `LazyMode.PUBLICATION`. `LazyMode` is not Kotlin's enum. Since `lazyWithMode` hands back a `kotlin.Lazy`, it probably takes `kotlin.LazyThreadSafetyMode`, so the mode argument doesn't line up with what the helper wants. Why `LazyMode` exists is unclear. The simplest fix is to point every call site at `kotlin.LazyThreadSafetyMode`, not to write a mapping layer between the two enums.

Here I import `kotlin.LazyThreadSafetyMode` and keep `SYNCHRONIZED`, as the comment says the API is created once under synchronization. The serializer tables keep `PUBLICATION`. I still need to check whether anything else references `LazyMode` and whether it can be dropped. A test should confirm the client builds, that `api` resolves to one instance on first use, and that concurrent first access still yields that single instance.